The launcher test locates the populars list by casting the view at the `_pager` id to a ViewPager and picking its first child's `_recycler`. That ties the test to the pager's layout and its page order, and it breaks whenever the host layout or tab arrangement changes. The test should find the populars list by what it is, not by where it sits, so it keeps working as the home screen evolves.

Right now the launcher builds `HomeActivity`, casts `R.id._pager` to a `ViewPager`, and waits until the pager has a child whose `_recycler` has more than one row. Later it pulls the same `RecyclerView` out of `pager.getChildAt(0)` a second time for printing. That assumes the populars page is always the pager's first laid-out child, which is positional and fragile. The pager might hold pages in a different order, or the container might no longer be a `ViewPager` at all.

I want the lookup keyed on the fragment class, so I'll go through a helper on `AppHost` that takes the activity and `PopularsFragment.class` and returns that fragment's `RecyclerView`. If that helper doesn't exist yet, it still needs writing. I'll fetch the list once, before waiting, and have `idleUntil` just check `list.getChildCount() > 1`. That drops the duplicate lookup and the `ViewPager` import. One edge case is the fragment's view not existing yet when the helper runs. The helper probably has to idle or commit pending transactions first, or the test would get a null list. The tab printing and row loop stay as they are. The test should still print tab names and list rows with channels.